The shared test base class carries an activity-chaining helper that the suite probably no longer relies on, and some tests spell a plain idle pass as a wait on an always-true condition. The test helpers should contain only what is used and say plainly what they do.

Today `follow(intent, steps)` in `AppTest` starts the activity named by the intent's component through `Class.forName` and an unchecked cast to `Class<Activity>`. It then repeatedly idles the main looper and takes `nextStartedActivity` from the shadow application, stopping early when nothing more is started, for at most `steps` rounds. As far as I can tell nothing calls it with an `Intent` now, so I am deleting it rather than tidying the cast. `OnboardingTest` still calls `follow(it)` on link strings. That probably resolves to a different overload, but I need to confirm it never delegated to this one before the build breaks. Once the helper is gone, the `Looper` and `shadowOf` imports may become unused and need a look.

In `HomeTest` and `OnboardingTest`, `idleUntil("a pass") { true }` reads like a wait, but it only stands for a single pass. I am replacing it with a plain `idle()` plus a short sleep. This keeps the round counts the same: 20 rounds in the server-down home test, and 10 rounds, now with a 50 ms sleep, in the plan-links test. The assertions must not change. Home must still show `loadingLayout` visible, and the three `callIAP` requests must still appear with the user not premium.